The settings sync continuation has two stale cases. Case 9 treats the finished task's result as a lock state and hands it to the old background job wrapper, but that task now yields a set of tags. Case 11 writes the loaded training into the old training holder, not into the training screen that now shows it. Both results should reach their real consumers.

Today SettingsSyncTask dispatches on a case number. In case 9 it casts task.getResult() to LockState and starts Task.callInBackground with a JobCallable built from 9, the SkillLevelGoalPresenter and that state. The result feeding this case is now a TagSet, so the LockState cast is wrong. I'll cast to TagSet and build the background work with app.home.TaskDispatcher, passing 9, the presenter and the tag set. I'll keep the comment saying the newly started task is itself the continuation's return value, since that behaviour stays. I use the fully qualified name for TaskDispatcher. I'll drop the JobCallable import, but the LockState import stays unless nothing else in the file still needs it, which I still need to check. Before relying on it, I also want to confirm that TaskDispatcher really has a constructor taking an int, a presenter and a TagSet.

In case 11 the target is currently cast to TrainingHolder. TrainingFragment now has a public final state field of type TrainingScreenState with a public training field. So I cast the target to TrainingFragment, assign the Training there and swap the import. Whoever registers case 11 has to pass the fragment as the target, or the cast will fail at runtime. That is worth checking. A test should run cases 9 and 11 with stub tasks. Case 9 must return the background task, and case 11 must leave the training in fragment.state.training.